The item-delegate adapters, ScoreAdapter among them, still type createBinding against the project's own bindings.LayoutBinding. The generated ViewBinding classes they inflate are AndroidX ViewBinding types. Each adapter's createBinding should declare AndroidX ViewBinding as its return type, so the delegates work with the standard binding type.

ScoreAdapter overrides createBinding from FragmentItemDelegate. It returns ViewTypeTournamentResultBinding.inflate(inflater, parent, false), but the declared return type is bindings.LayoutBinding. The generated binding classes are probably AndroidX ViewBinding implementations, so the project-specific type is the wrong contract to declare. I need to import androidx.viewbinding.ViewBinding in place of bindings.LayoutBinding and change the createBinding signature to match. I am not changing the body, because the inflate call already gives a ViewBinding.

The override only compiles if FragmentItemDelegate's abstract createBinding also returns ViewBinding, so I still need to check the base class and BindingHolder. Every sibling adapter needs the same swap: BooleanAdapter, MatchAdapter, GroupAdapter, ExpandableCardAdapter and the rest. In ImageItemAdapter and ExpandableCardAdapter I also switch to the standard ResourcesCompat.getDrawable and getColor, and ImageItemAdapter's ReminderBase import moves to items.ReminderBase. There is no runtime behaviour to test. A clean build plus a quick check that each adapter still inflates and binds its row is enough.